The merchant's "who viewed my ad" flow has no test coverage. A merchant can open a viewer's records, jump into a one-to-one chat from there, and send a group message to chosen viewers as text, a camera photo or a picked video. None of this is checked anywhere. I want a Robolectric test that walks the whole flow against the fake server. It should confirm that the right chat partner opens, that sending with nobody selected is refused, and that each chosen viewer, and only they, receives each message with the right type.

The test class already logs in against the fake server, builds activities with Robolectric, follows started intents through the `started` helper, and reads list rows with `rows` and `await`. Its existing tests cover the score detail screen and clean up the point records and evaluations they create. Nothing yet drives SeeMeVideoActivity beyond the list, nor its detail screen, nor the group-send mode. That path touches chat (EMClient), the camera intent, the content picker and permission checks, so it is exactly where regressions would slip through unnoticed.

I'll start from ScoreDetialActivity, click `see_me_layout`, and build SeeMeVideoActivity from the intent it starts. I'll wait for the two seeded viewers (王五 with 2 views as a member, 小李 with 1 as a merchant) so the ordering and fields are pinned down. The list is a pull-to-refresh wrapper, so the real ListView comes from `getRefreshableView()`. Item clicks have to be offset by `getHeaderViewsCount()`, because pull-to-refresh adds a header. Without that offset, position 0 would hit the header rather than 王五. Clicking the first viewer opens the detail screen. There I'll check both of 王五's evaluations. Clicking one of them should start ChatActivity with `userId` 13800000003. That ties the row to the right chat account rather than only checking that some activity started.

For group send, the right title button should show the `group` panel. Sending text with nobody selected must give the toast "请选择要发送信息的人！". Then I'll press the second right button, which probably selects all, and send. After that the right button should read "群发消息" again, meaning the mode was left. Next come the attachments. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted on the shadow application, or the grid click would stop at a permission request. Grid item 0 launches ACTION_IMAGE_CAPTURE. I'll write a byte to `see.imagePath` so the file exists, then feed RESULT_OK back with `receiveResult`. Grid item 2 launches ACTION_GET_CONTENT. I'll answer it with a file URI for a small `ad.mp4` in the cache dir, which is simpler and sturdier than faking a content provider. The last toast must be "发送成功！".

Delivery is the part worth pinning. I'll add a small `messages(peer)` helper that lists each message in the conversation as its type plus the file name of its body. A text body's `toString` is probably the text itself, and `new File(...).getName()` leaves it alone unless it holds a slash. So one format covers TXT, IMAGE and VIDEO. Logging in as 13800000003 should show the text, the image by the imagePath file name, and `ad.mp4`, in that order. Logging in as 13800000002 should show only the text, since that user was chosen only for the select-all text send. This proves the per-recipient selection and not just that something went out.

Edge cases to watch: the selection probably resets after each send. That is why I click the first viewer again before each attachment, and it is what keeps 13800000002 down to text only. The order of the messages depends on the fake chat server keeping messages in send order, which I still need to check. The test also relies on `adapter`, `listView`, `titleBar`, `editText`, `gridView` and `imagePath` being reachable from the test package, which I need to verify on the activities.

No production code changes. The test only needs the new imports: Robolectric shadows and RuntimeEnvironment, ShadowToast, the EMClient and EMMessage classes, and java.nio Files for writing the stub files.